The shared helpers for opening schemas and showing toasts were consolidated and renamed, and this token-recognition dialog still calls the old names, so it no longer builds. It should use the current helpers while still opening the back-flow link and showing the same toasts.

Today the dialog calls SchemaUtils.openUrl(backFlowData.openUrl) in two places. One is the branch that does not exchange a card. The other is after a successful exchangeCard call, and only when cardStatusResponse is non-null, right after that response's message is toasted. Separately, a toast path calls ToastUtils.showToast with toastMessage after an early return. The helper classes have been reorganised: the reflux dialog now uses SchemaUtils.openSchema, with and without an activity argument, and other dialogs import SchemaUtils and ToastUtils from an impl.util package. So these old calls point at methods that are gone.

I'll switch to the single-argument openSchema. No activity is passed today, and the reflux dialog's equivalent branch does the same. The toast call becomes ToastUtils.show with the same arguments. The control flow stays as it is: exchange type 2 when cardStatus is 33, otherwise 1, and the same finish() calls. This file's import lines still need a look, because they may still point at the old packages. A test should check that both paths still open backFlowData.openUrl and that toastMessage is still shown.